The device-service interface used by the device selection screen has method names that do not match what the methods do. What reads like fetching the last error actually asks the client for the head-display manufacturer list. Generic names such as "query single int value", "query pchar wrapper" and "set int value" actually return the manufacturer count, the store buy URL and the recommended adapt count. The interface documentation also misdescribes them. The methods should have names and docs that say what they do, with behaviour unchanged, so the device-loading code reads correctly.

In `queryDevices`, the first call is `mDeviceService.getLastError()`, and a non-zero result is logged as a query failure. That looks like checking a stale error before any work is done. The implementation, though, calls `VrApiClient.queryHeadDisplayManufactures()` and returns its status, and an existing comment in it already admits this. The interface's class doc goes further and says `getResultCode` and `getLastError` describe the most recent call. That is false: `getResultCode` actually triggers `queryDynamicConfig`. The same problem applies elsewhere. `querySingleIntValue` fills the manufacturer count, `queryPcharWrapper` fills the buy URL, and `setIntValue` does not set anything; it fills the recommended adapt count. Anyone reading the load-devices path has to open the implementation to follow it.

I'll rename each method to the name of the client call it wraps: the manufacturer request, the manufacturer count, the buy URL, the recommended adapt count, and the dynamic config request. I'll rewrite the Chinese doc comments and the class doc to match, and drop the implementation comments that only existed to explain the bad names. I'll rename in place rather than add well-named aliases next to the old methods. Aliases would leave two names for one call. The interface also has a section described as "the names the screens call these by", and that probably still needs a look so it doesn't keep the confusion alive.

Behaviour must not move. The count getters still zero their holder first, so on failure a caller reads 0. `queryDevices` still checks the request status before reading the URL and counts. The reused `out` holder is still overwritten by the manufacturer count, and that deliberate quirk stays documented. Any other callers of the old names, especially of `getResultCode`, need updating. A test with a fake service should pin down two things: the order of calls, and that a failing manufacturer request skips the reads.